The battery saver scan in BatterySaverViewModel is still written against an unclear set of reactive classes (amf, amh, amj, amu and similar), and it reads its app list from RunningAppManager. The rest of the battery saver and boost screens are moving to plain RxJava 2 types and to BatterySaverManager's app list. The view model should do the same, so the scan stays readable and consistent with its neighbours. It should also scan exactly the list that the progress fragment draws. The scan's behaviour should not change: work runs off the main thread and each app is published on the main thread with a "n / total" progress label.

scanApps currently pulls a List<RunningApp> from RunningAppManager.getInstance().getRunningApps(). It computes a per-app sleep of 5000 divided by the list size, so the whole scan spreads over about five seconds. It then builds a stream through amf.a with an amh lambda that calls scanAppsInternal. The calls .b(aqd.b()) and .a(amr.a()) appear to set the worker and main-thread schedulers, and an amj subscriber holds an amu handle. What these short names mean is unclear from the names alone. Their call positions, together with the overridden onNext and onSubscribe methods, suggest Observable.create, subscribeOn, observeOn and subscribe. That guesswork is the real problem.

I will map them directly onto RxJava 2: Observable.create with an ObservableOnSubscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with an Observer<Object> that keeps a Disposable. scanAppsInternal's emitter parameter becomes ObservableEmitter<Object>. I could instead rewrite this as Observable.interval, as BoostProgressFragment does. But that would change how pacing and emission work, and I only want to change the types, not the behaviour. So the create-plus-emitter shape and the sleep loop stay. In the same pass I switch the source to BatterySaverManager.getInstance().getApps() and the element type to BatteryApp. The progress fragment is also moving to getApps(), and the indices emitted here must line up with the list that fragment hands to setRunningApps. publishApp's apps.get(idx) depends on that.

One edge case stays as it is: an empty list makes 5000 / apps.size() divide by zero. That happens before any stream is built. I won't tighten it here, but I should check whether getApps() can return an empty list. Also, the subscriber stores the Disposable but the view model never seems to dispose it when cleared. That is worth a separate look. Elsewhere, BatteryApp needs getAppName() and getPackageName(). Every other caller of getRunningApps() or RunningApp in this feature needs checking. The RxJava 2 and RxAndroid dependencies must be present, which the sibling view models suggest they already are.

A test should check that scanning a list of N BatteryApp entries publishes N updates to appNameLiveData. Each update should carry the label "i / N" and the app name at index i-1, and all of it should be delivered on the main thread. With trampoline schedulers installed, the test can also confirm that each package name reaches logMessage in order.